The drawable helpers in UiUtils are cluttered with casts that do nothing, such as casting a StateListDrawable or RippleDrawable to Drawable, or casting a freshly created int array to its own type. The ripple mask also uses a bare hex literal for white. This noise makes tintDrawable and the background-building method harder to read and review. I want the casts gone and the white color written through the named Android color constant. Behaviour on every API level must stay exactly as it is now.

Right now tintDrawable builds its state and color arrays and casts each to the type it already has. The background builder casts shape, transparent, background and the mask ColorDrawable to Drawable when passing them to addState and the RippleDrawable constructor. It casts result and result2 to Drawable on return, and writes the mask color as 0xFFFFFFFF. None of these casts change overload resolution. The constructor and addState take Drawable, and StateListDrawable, RippleDrawable and ColorDrawable are all Drawable subclasses, so dropping the casts should compile to the same calls. The one spot that needs a check is the ternary for the mask. Without the cast its type becomes ColorDrawable versus null, which still fits the Drawable parameter.

I want Color.WHITE over a new local constant because it is the platform's name for exactly 0xFFFFFFFF, so the mask stays opaque white. That matters because the comment says the opaque mask is what limits the ripple to the view's bounds. Color must be imported from android.graphics if the file doesn't already import it. I'll leave the 0x33FFFFFF tint literal alone, since there is no named constant for it. The ordering of addState calls also stays put, because the comment requires the wildcard state to come last on pre-21 devices.

Nothing else should need to change. A test, or a quick check on an API 21+ device and an older one, should confirm the same results as before. The ripple should be tinted with 0x33FFFFFF. The simple path should have a null content and mask. The non-simple path should have a white mask. The pre-21 StateListDrawable should still match pressed, then selected, then the normal state.